The pie-chart layout that shows correct, wrong and unanswered counts still depends on the question module's shared context helper. It is also written against an older version of the base component's override hooks. As a result it no longer fits the rest of the question-view components, which are moving off that helper and onto the base class's current hooks. The chart should build and behave as before: same colours in the same order, same legend sizing, and the same redraw whenever new pie data is assigned. It should do this without reaching into the other module.

Today `QuestionChartPieLayout` takes its three default slice colours from `AppContextHolder.getColor` in the question module. It also overrides `setupChart`, `updatePieData` and `onVisibilityChanged` on `BaseComponentLayout`. The `pieData` observable calls `updatePieData()` on every assignment. That method does nothing when the state is `ValueState.NULL`. For any other state it builds entries from the three counts with `!!` assertions, so a non-NULL state with a null count throws. Legend and selection-shift sizes come from `AndroidUtils.pxToDp` and `pxToSp` and are assigned straight into Float properties.

The sibling components show where things are going. `AnswerResultLayout` now overrides `initialize`, `applyAttributes`, `refresh` and `onViewEnableChanged`. `SignSpan` and the indicator adapter drop `AppContextHolder` in favour of `getColor` and `getDimens` from `com.wh.tlbfb.qv.util`. So this layout has to move to the same hook names. Probably the base class itself now declares those abstract members, so leaving the old names would fail to compile rather than simply being dead code. I keep `applyAttributes` as it is, since it already matches. I rename the visibility hook to `onViewEnableChanged` but keep it empty. The observable's callback and the drawing method both become `refresh`, so the observer calls the same code as before under its new name.

For colours, I could keep a thin local wrapper around the old helper, but that keeps the cross-module dependency alive, which is the point of the work. Using the qv `getColor` directly matches what the other files do. That helper returns a nullable Int, so each entry in the `colors` list gets `!!`. This is the same convention the indicator adapter and `AnswerResultLayout` use. One edge case follows from it. The list is built at construction time, so if the lookup ever yields null, the view now fails when it is created instead of later. I accept that because the resource ids are fixed and the other components make the same trade.

The `AndroidUtils.pxToDp` and `pxToSp` results apparently no longer come back as Float. So `formSize`, `formLineWidth`, `yEntrySpace`, `xOffset`, `textSize` and the data set's `selectionShift` each need an explicit `.toFloat()`. If those helpers now return an integer type, fractional dp values get truncated, which may shift legend spacing by up to a unit. That needs a look on a device but does not change the layout logic. `yOffset` already converts a pixel size to Float and needs nothing. `textColor` still comes from `AndroidUtils.getColor2`, unchanged.

Nothing about data flow changes otherwise. The comment on `refresh` still holds: a NULL state leaves the last drawing in place. Colours still map to entries by position in correct, error, blank order. Reassigning `colors` still only takes effect on the next `pieData` assignment. I leave those behaviours alone rather than fixing them here. Other files in the package probably need the same import and hook migration, and the base class and util functions need checking so that the names line up.

A test should pin down several things. Constructing the layout succeeds and fills `colors` with three non-null values in the expected order. Assigning a `ChartPieData` with a non-NULL state and three counts puts a `PieData` with three entries on the chart. Assigning a NULL state after that leaves the chart's data untouched. Legend form size and selection shift should also end up positive Floats derived from the dimension resources.